The permission-check activities name their helpers isLocationAllowed and requestLocationPermission, even though they deal with camera, read-storage and write-storage permissions. The names mislead readers, and comments have to explain them away. The helpers should be named for what they actually do.

Each permission-check activity has the same pair of private helpers. WritePermissionCheck checks mPermission with ContextCompat.checkSelfPermission, and its comment says this holds write storage. StoragePermissionCheck is the read-storage version. CameraPermissionCheck checks Manifest.permission.CAMERA directly. None of them involves location, yet each method is called isLocationAllowed or requestLocationPermission, probably copied from a location example. Because of this, WritePermissionCheck needs a comment explaining the name, and CameraPermissionCheck carries a Javadoc saying it is "not a location one."

I am renaming them to isPermissionGranted and requestPermission in every activity. The names are generic because the permission itself comes from mPermission or from the camera constant. Only the names change. The checks, the rationale branch and the onCreate flow stay as they are. The explanatory comments need updating, and the camera Javadoc can go. The methods are private, so nothing outside each class calls them. The other changed files probably need the same treatment, and I should check they compile. A test only needs to confirm that the granted and denied paths still behave the same way.